When I switch language in the text screen (for example from Telugu back to English) after the keypad was opened, the keypad toggle still shows its "shown" state, even though the keypad is reset to hidden. The toggle's icon and label should go back to "Visible" so they match what is actually on screen.

In both language-switch paths of TextSelect, the reset block clears the shadow seek bar, restores the hint, drops the typeface and shadow layer, and sets keypad_visble to false. Of the keypad state, it updates only that flag. The keypad_visible image and the keypadToggleText label keep whatever they last showed. If the user opened the keypad by tapping entertext1 and then changed language, the flag says hidden but the toggle still looks like it would hide the keypad. The next tap then does the opposite of what the label promises.

I'll set keypad_visible to R.drawable.visible and keypadToggleText to "Visible" right where the flag is cleared, in both branches. That matches the state the screen starts in. Setting them next to the flag keeps the reset in one place. Deriving the UI from the flag elsewhere would be a larger refactor. The test should start TextSelect and assert that keypad_text reads "Visible". It should then select Telugu, tap entertext1, let it settle, switch to English, and assert "Visible" again.